The product info screen, like several other activities, does not compile. It looks up views through R.ViewIds, which the generated resource class probably does not provide. It also configures the action bar through opaque calls, q().S, q().W and q().u0, that are not part of the public AppCompat API. The screen should build again and should keep its existing behaviour: an up-enabled toolbar with a custom title, and a list whose rows open a detail activity.

Right now onCreate in InfoProduct gets the toolbar, toolbar_title, lv_nonscroll_list and, inside the row click handler, titleText, all through R.ViewIds. The generated resource class probably exposes view IDs under R.id, so every one of these lookups should move to R.id. The action bar is configured through q() followed by S(true), W(true) and u0(""). Those names are unclear, but given where they sit after setSupportActionBar they most likely mean enabling the home-as-up arrow, showing home, and clearing the title. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""), which are the calls the sibling activities use too.

I'll keep this file's structure as it is and won't add the null guard that LimitActivity uses. setSupportActionBar has just been called, so the bar should be present. The same mechanical fix has to go into LocationActivity, LoanActivity, LimitActivity, IdentificationExampleActivity and other files. A couple of those also need their imports fixed, for example the androidx.annotation packages and LoanItem versus LoanMarker. The real test is that the project compiles. After that, a quick manual check should confirm the up arrow, the empty default title with the custom title text, and that tapping a row still passes action_title, title and text to the next screen.